Logging in from the login screen fails even with correct credentials. The remembered email address also ends up in the password field rather than the email field. A member who opens a tab that needs a login should be able to enter email and password, log in, and land back on that tab.

In onCreate, LoginActivity asks credentialAutofill.populateLastUsedEmailAddress to fill binding.passwordInput, so the last used email appears as the password and the email field stays empty. The submit path then calls loginService.login(password, email, …). That is probably the wrong order for the service's parameters, so the server gets the password as the user name and the login is rejected. Both faults look like simple swaps rather than design problems. The fix is to target binding.emailInput for autofill and to pass email before password. I still need to check the login signature so I don't swap a call that was already correct. Changing the parameter order of the service itself would touch more callers for no gain.

A test should drive the whole flow against a backend. It selects the account tab in MainActivity, receives the started login intent, enters anna@example.org and a password, and clicks first_button. It then checks that the activity finishes with RESULT_OK and the session user name is the email. It should also check that the stored email address matches and that the account tab ends up selected.